The Rudderstack event interface names its members `name2` and `params2`. These sit beside the Firebase `name` and `params` and read like leftovers that say nothing about what they are for. Rename them so each implementer, including the checkout-complete event, plainly declares its Rudderstack event name and properties.

Today `CheckoutCompleteEvent` implements both the Firebase and Rudderstack contracts. It overrides `name` as "purchase", and it overrides `name2` as "Checkout_complete". Its `params2` is built by `AppHelpers.buildOrderAnalyticsParams` from `analyticsName`, which gets an "express_checkout_" prefix when `isExpress` is set. The `2` suffix does not say which sink each member feeds. That makes it easy to mix up with the Firebase `name`/`params`, and the KDoc on `analyticsName` names "params2" in passing.

I'll rename the interface members to `rudderstackName` and `rudderstackProperties` instead of splitting things up further. That is a pure rename: every event string and every map-building call stays the same. Because it is an interface change, each implementer has to follow. That covers this class, the webview-experiment, login, share, search, sign-up-success, cart, wishlist, product-view, product-list-view, shipping, payment, and express-or-search events, along with any comments that mention the old names. Callers that read `name2`/`params2` when sending to Rudderstack probably need updating too, so I'll check the dispatch code. A test should confirm that an express and a non-express checkout still report "Checkout_complete" with the same properties as before.